The app is gaining chat features, but the Easemob chat SDK is never started when the app launches, so any chat screen or call into it has nothing set up to work with. The chat SDK should be initialised once at startup, the same way the image loader and the map SDK already are.

ManagerApplication is the application object named in the manifest. Its onCreate calls super.onCreate(), initialises ImageLoader with a default ImageLoaderConfiguration, and then calls SDKInitializer.initialize for the Baidu map SDK. The class comment says these SDKs are initialised here and nowhere else, and the chat SDK should follow that rule too. The application object runs before any activity, so I am putting the single EMChat.getInstance().init(this) call at the end of onCreate rather than spreading lazy init checks through the chat screens. I will also update the class comment to list the chat SDK.

One thing still needs a look. onCreate can run in more than one process if the manifest declares extra ones (for example a chat service), and SDKs like this one may expect a process-name check before init. I should check the manifest. A test should confirm that after the application starts, EMChat is ready before the first chat activity opens.